When the target map screen is recreated, for example after rotation or after the process is restored, the map type the user picked is lost and resets to the target's default. The map view can also go missing. The chosen map type should survive recreation, and the map should always be present when the screen resumes.

Right now onCreate always sets mapTypeSave from zielSportTarget.getMapType(). Any change the user made during the session is dropped whenever the activity is rebuilt, because nothing stores mapTypeSave. I'll write it into the Bundle in onSaveInstanceState. In onCreate I'll read it back only when savedInstanceState is non-null, and use zielSportTarget.getMapType() both as the fallback default and on a fresh start. I could write the choice back into zielSportTarget, but that would change the target's own stored setting instead of just preserving screen state.

For the map, the existing comment says a fragment the manager already holds under the tag is reused rather than added again. Still, the "fieldMaps" fragment can be absent when the activity resumes. So in onResume I'll check findFragmentByTag("fieldMaps"), and only if it is null call replaceFragmentAndVisible with FieldMaps.newInstance(SportLayout.TARGET) into R.id.activity_sport_layer_background. After that, updateUI runs as before. Tests should cover two things: after a rotation, mapTypeSave keeps the user's choice; and the activity ends up with exactly one fieldMaps fragment.